On the TV home screen, the periodic job that posts the recommended matches into the app's channel adds the same matches again on every run. The channel keeps gaining duplicate programs. Each match should appear in the channel exactly once, however often the job runs.

Right now addProgramsTo in LocalChannelRepository finds the channel by id. It then passes every program it is given to androidChannelRepository.addProgramToChannel and adds the result to the channel, with no check for what is already there. The recommendation job probably sends the full set of matches on each run. So every run after the first repeats them, and the home screen shows duplicates. The simplest fix is inside addProgramsTo. Before inserting, I drop any program whose internalId the channel already holds, comparing against channel.programs. Matching on internalId is better than matching on the external id, because the external id only exists after the Android-side insert. I also update the KDoc to state the new rule. The existing "saved once" behaviour is unaffected.

In HomeScreenTest, after the four matches appear, I record tv.lines() and advance the clock by another hour, which should cover two more runs. I give it a short real-time wait and then assert the lines are unchanged. The class comment also gets a note about the once-only rule.